Across the launcher code, every `findViewById` result is cast explicitly, for example `(TextView)v.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. The clutter should be cleaned up in the main fragment, the app, pinned and taskbar adapters' view holders, and the theme dialog, without changing any behavior.

In `MainFragment`, the recycler view, the clock widget's `time`, `date` and `operator` fields, and the dock item's `img` and `lbl` are all assigned through a hard cast on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the target type is inferred from the field it is assigned to, and the cast adds nothing except noise and lint warnings. The same pattern repeats in the `ViewHolder` constructors of `AppsAdapter`, `PinnedAdapter` and `MyTaskbarAdapter`, and in `ThemeDialog`, where `Dialog.findViewById` is generic as well. So I plan to drop the casts in all of them together, so the style stays consistent.

The removal is only safe because each result goes straight into a typed field, which lets inference pick `T`. If a result were passed as an argument, or had a method called on it directly, the cast or an explicit type argument would still be needed. I have to check that the project's compileSdk is at least 26; otherwise this won't compile. At runtime nothing changes: a mismatched view id still fails with a `ClassCastException` at the assignment, just as before. There is no new behavior to test, so a successful build and a clean lint pass are the check.